The guard name edit box is full of unexplained magic numbers, and that makes it fragile. The RGB colour prefix is treated everywhere as a bare "14", with nothing tying it to the formatter that defines the prefix. Its colours are written as negative decimal ints such as -6250336 and -16776961, which nobody can read as colours. If the prefix length ever changes, deletion, cursor movement and layout stepping will drift out of sync with the formatter without any warning. The goal is for the edit box to behave exactly as it does now, with values that are readable and share a single definition.

The edit box handles the RGB colour prefix in four places. Backspace deletes it as one unit with `rgbStart + 14`. Cursor movement jumps across a prefix the cursor sits inside, or one that starts at the cursor, with `rgbContaining + 14` and `cursor + 14`. The layout step helper returns `index + 14` so a prefix is never split. `GuardFormattedName` already has a `RGB_PREFIX_LENGTH` of 14, but it is private, so the box repeats the literal. The real risk is divergence. `startsRgbAt` and the containment check live in the formatter, while the stride lives here. If the two disagree, the cursor could land inside a prefix, or backspace could eat part of the next character.

The fix is to open that constant to package visibility and refer to it from all four sites. The other option is a helper on the formatter, such as "end of prefix at index". It would be slightly cleaner, but it is more surface for no behavioural gain. The `Math.min(value.length(), …)` clamps in cursor movement and layout must stay as they are, because a truncated prefix at the end of the string still needs to be bounded. The deletion site has no clamp. It relies on `rgbStart` pointing at a full prefix, and that contract does not change.

The colour ints in `renderWidget` get the same treatment. I'm converting them to their ARGB hex forms: -1 becomes 0xFFFFFFFF, -6250336 becomes 0xFFA0A0A0, -16777216 becomes 0xFF000000, -3092272 becomes 0xFFD0D0D0, and -16776961 becomes 0xFF0000FF. I need to check each conversion bit for bit, since a slip would silently change the border, the background, the vanilla-style cursor or the selection highlight. The `drawY + 9 + 1` heights are left alone here. They are probably the font line height, but they are not part of this cleanup. Other files get the same kind of readability pass: the `DEFAULT_RGB` reference, `GLFW_KEY_ESCAPE` in place of 256, and `'§'` in place of 167 or 0xA7. None of these should change behaviour.

A test should check the prefix-related outcomes against `RGB_PREFIX_LENGTH` rather than the literal. Backspace directly after a prefix removes exactly that many characters and leaves the cursor at its start. Moving right from a prefix start, or from inside one, lands just past it. Moving left from inside one lands at its start. The layout step over a prefix truncated at the end of the string stays clamped to the string's length. Rendering output should be pixel-identical to before.